Test helpers for waiting on the UI and reading screens are scattered across several per-package copies (Ui, LiveScreens, ui.mine.Screens, ui.activity.Screens, dialog.Idle), and each test has to remember to start request tracking in its setup. We want one shared helper that every test uses, with request tracking always on, so tests stop duplicating it and cannot forget the setup.

Right now PublishSayActivityTest calls Ui.track() in its @Before and then Ui.settle() after opening the activity and after each click on send. Other tests do the same dance with their own copies: the live tests call LiveScreens.watchRequests(), MoodAndVipTest calls Ui.track() and Ui.laidOut(), the mine tests import settle and texts from ui.mine.Screens, and a widget test pulls until from dialog.Idle. These are probably near-identical copies, and any test that skips the tracking call gets a settle that doesn't actually wait for requests.

I'm folding them into a single com.ralvolio.academy.Screens and calling Screens.track() once from TestApp.onCreate, right after Backend.start(), since Robolectric runs every test with that App. That's better than keeping a per-test track call, which is exactly the step people forget. Here the Ui.track() line goes away and Ui.settle() becomes Screens.settle(). Both tests should still behave the same: the typed text reaches flower/flopublish, and an empty send posts nothing. The live tests' texts becomes shownTexts in the shared helper, so their imports change too. I still need to check that starting the backend twice, once in the App and again in each test's setUp, doesn't double-count anything.